On the collection detail screen, when a user downloads an attached file, the status changes to "点击查看" but the file icon still shows whatever was found in the cache when the screen opened. The icon should reflect the newly downloaded file right away, without reopening the screen.

The completed-state display sets fileDownloadCompleteTv to "点击查看", shows fileDownloadCompleteIv, and calls refreshFileIcon(). That redraws from localFilePath, but this class only assigns localFilePath in initData. After a fresh download, the path therefore still holds the cache lookup from when the screen opened, probably empty, and the icon stays stale. The download completion handler already has cacheFile in hand and builds a FileCacheIdDef from its absolute path. That record is what lets a later opening find the file through getSourceFilePathOfUrl.

The fix is to set localFilePath to cacheFile.getAbsolutePath() in that handler and call refreshFileIcon() there, before recording the cache entry. I do not want to wait for a reopen, or to re-query the cache record I am just about to write, because the file is already in hand. The assignment sits after the early-return check, so a failed download leaves the old path alone. I also need to update the comment above refreshFileIcon. A test should check that after a download completes, localFilePath points at the new file and the icon matches it.